When a note's style data is decoded, the known text decoration codes (none, underline, line-through) are built through a local wrapper instead of Compose's own decoration values. Use the framework's standard values for these known cases, so decoded styles match what the text stack expects.

In NoteActionHandler the decoder reads an int. 0 maps to TextDecorationValue.NONE, 1 to UNDERLINE and 2 to LINE_THROUGH. Any other value is passed to TextDecorationValue(readInt). The three named constants duplicate what androidx.compose.ui.text.style.TextDecoration already provides: None, Underline and LineThrough. Other files are being moved the same way, for example FeedUtils switching to RectangleShape and a bare sp. So I will import TextDecoration and return its constants for the known codes.

I leave the fallback branch for unknown codes alone. Those codes may combine flags and still need the raw-int constructor. That means the branches now return two different kinds of value. I still need to check that the decoration variable's declared type accepts both. A test should decode 0, 1 and 2 and compare the result to the matching TextDecoration constant. It should also check that another value, such as 3, still comes back through TextDecorationValue without errors.